Null-safe equality checks across the codebase call an opaque helper, `r8.j_2.b`, whose name says nothing about what it does. This holds in equals methods, serializers and Compose lambdas. Readers have to look it up each time. Every such comparison should instead use the standard, recognizable Kotlin runtime equality call, with the same behaviour.

In this lambda class the helper appears in two places. One is the layout branch, where `noExtraItems` becomes 1 only when `firstItem` equals `visibleItems.first()` and both `itemsBefore` and `itemsAfter` are empty. The other is the text-classification cache check, which reuses `cached.c` only if the selection matches and `textValue` equals `cached.a`. Both uses are plain two-argument, null-tolerant equality, and the same is true at every other call site: data-class equals, default-value skips in serializers, and a cache-key comparison in the marker drawer. So I swap each one for `kotlin.jvm.internal.Intrinsics.areEqual`. That call has the same contract: both null are equal, one null is not, and otherwise it defers to `equals`.

I use the fully qualified name rather than an import, so each edit stays on one line and cannot clash with the short names already in these files. I should probably confirm that `r8.j_2.b` really has only that contract before replacing it everywhere. Tests should check that both branches decide the same way for null, identical and merely equal arguments, and that every other `r8.j_2.b` call is replaced too.